When creating a crucial task, a name picked from the hot-word list currently does nothing. It should fill in the task name and send the chosen hot word's id as the task's critical value. Without this, crucial tasks can't be linked to their keyword, and users have to retype the name.

In NewCrucialTaskFragment, onActivityResult already handles results such as the contract project pick, which resets item_bgn and item_due. Nothing handles the result that comes back from the hot-word picker, so that selection is lost. BaseNewTaskFragment's param_critical is described as a 1/0 flag. The test expects the request's critical field to carry the chosen hot word's id ("603"), so I'll use the id and update that comment to say so.

I'll add a branch for resultCode 1422. It reads the "Entity" extra with a safe cast to HotWordEntity and does nothing if that is missing or of the wrong type. Otherwise it sets item_task_name's right text to the hot word's name and param_critical to its id. The picker probably returns 1422 under that key, but I should confirm that in CrucialTaskHotWordsActivity. A test should pick "门头安装", submit, and assert that NewProcessTask gets name "门头安装" and critical "603".